Background coroutines in the screen models are still launched on scopes obtained through a per-model scope lookup helper, even though the models are Voyager ScreenModels. Work launched after a fetch should be tied to the screen model's own lifecycle, so it ends when the screen is disposed.

In CoroutineBlock, once an entry's state holds no "error" string, the code calls actualLaunch with ViewModelScopes.scopeOf(viewModel) to run a ResultBlock. It does this in two places, and the only difference between them is the trailing site id, 17 in one and 21 in the other. If the state does contain "error", loadingState is reset to SessionState.INITIAL and nothing is launched. Scopes from the helper live outside Voyager's disposal. Other screen models are being moved to screenModelScope as well, so I will use viewModel.screenModelScope at both sites and import cafe.adriel.voyager.core.model.screenModelScope. This means the viewModel type probably has to implement ScreenModel, and that still needs checking.

I am changing only the scope argument. The error branch, the dispatcher argument (null), the start argument (0), the flags (3) and the site ids stay the same. A test should confirm three things: a non-error entry starts ResultBlock, an error entry only resets loadingState, and disposing the screen model cancels work already running.